The touch tests write PNG screenshots into a "shots" folder in the working directory on every run: after the acne tap, after the lip drag, and after the lip colour is applied. These files are leftover debugging aids. The tests should check behaviour only and leave nothing behind on disk. Running the suite should not litter the checkout.

TouchTest has a private `shot` helper. It creates a "shots" directory and compresses `AppRun.screen(editor)` to a PNG under that directory. It is called three times: in the acne-tap test after the drag, and twice in the lip test, once after the landmark drag and once after the colour slide. None of the assertions read those files. They only cost disk writes and leave untracked images in whatever directory the tests run from. Now that the assertions on pixel greens and landmark positions carry the checks, the images add nothing.

I'm deleting the helper and all three calls rather than hiding them behind a flag, because nothing else needs them. The assertions and their order stay the same, so the tests still check the same things. The `File` and `FileOutputStream` imports, and perhaps `Bitmap`, may become unused once the helper is gone. Whether anything else in the class still uses them needs a look before I drop them. The new ToolsAutoTest uses `FileOutputStream` for its own photo setup, which is unrelated to this.